The headless launcher that drives the app under Robolectric and prints what is on screen cannot report two things. When the app saves its flash mode or sound sensitivity to shared preferences, nothing is printed, so a script cannot confirm that a settings change actually stuck. And option-style controls such as radio buttons or chips look the same whether or not they are chosen. The output should show stored settings whenever they change, and should mark which on-screen element is currently selected, so that settings screens can be checked from the textual output alone.

Today the launcher keeps a list of stateReporters, lambdas that each return a line or null after every step. The volume reporter only speaks when appShared(...).volume() differs from the value last remembered in StartLauncher.volume. The semantics walk prints each node's text prefixed with [click], [edit] or [disabled], based on whether the node's config has OnClick, SetText or the Disabled property. The app's preferences are never read, and the Selected property is never looked at, so a settings screen built from selectable options prints every option the same way.

I follow the volume reporter's pattern. I read appShared(a.application).preferences(), format "flash_mode" as an int defaulting to 0 and "sound_sensitivity" as a float defaulting to 1f into a single string, and print it only when it differs from a new StartLauncher.settings field. Comparing one formatted string is simpler than keeping two separate remembered fields, and it still gives one "stored settings:" line per change. Since the field starts as null, the first step always prints the stored settings once, which is fine as a baseline. preferences() probably has to be added to the shared app helper alongside volume(), and the key names have to match what the app writes. That needs a look in the other files.

For selection, Selected is a Boolean-valued property, so presence alone is not enough. I use getOrElse with false and add "[selected] " after the existing marks. A test should change a setting and expect exactly one new "stored settings" line. It should also expect "[selected]" to appear on the chosen option and not on its siblings.